The profile field converter's kind 22 needs default dispatch settings for the top-up's dependencies, and TopUpDependencies offers none today. It only holds a default balance result and places data. Expose a shared default dispatch configuration alongside the existing default so that reader has a value to use.

TopUpDependencies is a final holder class. It already carries a public static BalanceResult named defaultValue, built with its no-argument constructor, plus a BehaviorSubject that starts with the empty places value so subscribers get a value at once. Kind 22 in app.profile.FieldConverter wants the default settings of the top-up's dependencies, and there is nothing here for it to read. The simplest fit is to follow the existing pattern: a public static final DispatchConfig built with new DispatchConfig(), plus an import from app.dispatch2 and a short doc comment naming its reader.

I am not putting this in a subject, because the reader probably wants a fixed default and not a stream. The shared instance is only safe if DispatchConfig is effectively immutable or is never changed by readers, and I still need to check that. LocalizedStrings gaining gf.Strings moves in the same step but does not touch this file. A test should check that the config is non-null and is the same instance on every read.